The watch Wi-Fi network proxy does not do what its signatures promise. Each call (around-networks, saved list, maximum count, add, update, delete) is declared to return an Observable of the plain data, such as a list of beans or an Integer. But the step that is meant to turn the server's reply into that data is not applied the way its type requires, so the module does not build. The watch Wi-Fi screen and the service that stores results per watch both need these calls to emit the unwrapped payload, and they need server failures to arrive as errors.

Every method in WatchWiFiHttpServiceProxy creates WatchWiFiHttpService through httpClient, calls the matching endpoint, and then passes a new HttpRxJavaCallback with the payload type to compose. compose expects an Observable transformer that rewrites the whole stream. The declared return types, such as Observable<List<WatchWiFiBean>> and Observable<Integer>, only match if the callback is a per-item function from the response envelope to its data. So HttpRxJavaCallback is probably a Func1 that unwraps the reply and throws when the server reports failure. Handing it to compose is a type mismatch, and that is why nothing here compiles.

The fix is to apply the callback with map in all six methods and leave the endpoints and generic arguments as they are. I am not going to rewrite HttpRxJavaCallback as a Transformer. Its name and its other callers suggest it is a mapping function, and this proxy is the one place that uses it wrongly. With map, an exception thrown inside the callback becomes onError. That is what HttpSubscriber in the activity needs in order to see a failed request. One case needs care: updateWatchWiFi and deleteWatchWiFi use Object as the payload type. If the server sends a null data field on success, map would emit null, so I need to check how the callback treats an empty body.

Nearby code has the same kind of breakage. WatchWiFiActivity calls getInstance, compose, subscribeOn, observeOn and subscribe under unclear names, and DBPowerConsumptionRankingsDao does the same with subscribeOn. Both get the standard RxJava names. The new WatchWiFiServiceImpl maps the proxy's lists straight into the DAOs, so it depends on these calls emitting plain beans. A test should check three things: a successful reply emits only the payload, a server failure code ends in onError and not onNext, and getMaxWiFiCount emits an Integer.